The file-item accessors on FileItem and DefaultFileItem have names that do not match what they return. The mime type comes back from getOwner(), the sync state from getPermissions(), and the icon resource from getChildCount(). The content-URI flag is read through isExecutable(), selection through isArchive(), and existence through isReadable(). Meanwhile getMimeType() always returns null. Callers such as the browser and the image loader read like they are checking ownership or permissions when they are not, which makes them easy to misuse. Every accessor should be named for the value it actually holds, and behaviour should stay the same.

DefaultFileItem stores a clear set of fields: title, selected, content, syncState-like position, an icon resource in level, thumbnail, url, duration, offset, mimeType and tag. The methods that expose them are named as if the class modelled a Unix file. getDescription returns the title. getPermissions returns position, which ImageLoader treats as a sync state (1 target, 0 source, 3 excluded). getChildCount returns level, which FileSystemBrowser fills with mimeTypes.iconFor(...) or R.drawable.mcard32. getIcon returns the thumbnail and isArchive returns the selected flag. isExecutable returns the content flag, and isReadable returns file.exists(), or true when there is no File. getLinkTarget, getBlockCount and getInode return url, duration and offset. getOwner returns the mime type, getGroup builds a URI string, and getSource returns the tag. A separate getMimeType exists but always returns null. The comments in FileSystemBrowser and ImageLoader already have to explain that "the owner field is read as a MIME type", which is the clearest sign the names are wrong.

The fix is a pure rename across the FileItem interface, DefaultFileItem and its callers, with no change to logic. The new names are getTitle, getSyncState/setSyncState, getIconId/setIconId, getThumbnail, isSelected, isContentUri, exists, getUrl, getDuration, getOffset, getMimeType, getUri and getTag. The private fields position and level become syncState and iconId so that the setters and both constructors read consistently. The long constructor's level parameter becomes iconId. I could have added correctly named methods alongside the old ones and deprecated the old ones. But the interface is small and the old names actively mislead, so keeping them would leave two names for each value. I am doing a clean rename.

The one non-mechanical point is getMimeType. The null-returning stub has to go, because the renamed getOwner takes its name. Any caller that currently calls getMimeType() and relies on null will start receiving the real mime type. FileSystemBrowser and ImageLoader only read the mime type through getOwner, and I am switching those reads. The unshown callers of the old getMimeType still need a look before I call this behaviour-neutral.

hasPermission keeps its semantics, and only its parameters are renamed to who and access. The first argument is still never read. access 0 and 1 map to canRead and canWrite, and 2 gives false. When isContentUri() is true, 0 and 1 report true even without a File. I am updating the inline comments to the new names and leaving any change to this method's behaviour for separate work. The same goes for setSelected, which only updates the flag for types 0 and 1, and for exists(), which still reports true when file is null.

Beyond this class and the interface, FileSystemBrowser needs its calls to setLevel, getOwner, isExecutable and isReadable updated. ImageLoader needs its calls to isArchive, getPermissions, getOwner and isExecutable updated, and overlaySyncIcon's parameter renamed from filePermissions to syncState. Other implementors of FileItem and any adapters or activities that call the old names probably exist too. The compiler will find them once the interface changes, and each one has to move to the new name.

A test should pin down the mapping so that the rename cannot silently swap values. Build a DefaultFileItem with a known iconId, content flag and mimeType, then check that getIconId, isContentUri and getMimeType return them. Check that getSyncState is -1 by default and reflects setSyncState. Check that isSelected follows setSelected only for types 0 and 1. Check that exists() is true with no File. Finally, check that getUri returns the path for content items and a file URI otherwise.